The generated fragment subclass exposes its construction entry point as a static `createScanHelper()` returning a `ScanHelper`, which hides that this is the fragment's builder. Callers should get a builder named for the fragment, through the usual `builder()` entry point, so creating the fragment reads clearly and consistently.

Right now `RecordingModuleResultScanFragment_` has a static `createScanHelper()` that builds a `ScanHelper`, assigns it to a local called `builder`, and returns it. So the object is already used as the fragment's builder, but both the type name and the method name hide that. The naming convention elsewhere is probably a static `builder()` returning a type named after the fragment. I'm renaming the helper type to `RecordingModuleResultScanFragmentBuilder`, switching the import, and replacing the method with `builder()` that returns a new instance directly. The behavior stays the same: a fresh instance on each call.

I'm renaming rather than adding a second method beside the old one, because keeping `createScanHelper` would leave two names for the same entry point. That means the class itself has to be renamed in its own file, and every caller of `createScanHelper()` or user of `ScanHelper` has to move over. I still need to search the project for those. A test should check that `builder()` returns a new, non-null builder each time and that the fragment it builds works as it did before.